When the activity receives a key, touch or generic motion event before the Unity player has been created, input handling reaches the player while it is still null, and the app can crash. Input that arrives that early should instead get the normal Activity handling and be reported as not handled, with no crash. After the player is up, input should still go to it, as it does now. The test suite should also cover input arriving before start-up finishes, not just while running and after pause.

Right now onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent in UnityPlayerActivity all return mUnityPlayer.injectEvent(event) without any check. Yet the class comment says mUnityPlayer stays null until CreateUnityPlayer runs, and the lifecycle callbacks are already guarded by isInitFinish for that reason. Any input that arrives in that window dereferences null. The fix in the activity is to apply the same isInitFinish guard to these four handlers and otherwise fall back to the matching super call. That keeps them consistent with the lifecycle forwarding instead of adding a separate null check on mUnityPlayer.

inputReturnsThePlayersAnswer currently launches one activity with launch(true) and loops over running true and false, pausing at the end of each pass. It never sends input to an activity whose player was not created, so it cannot catch this crash. I want a third case: launch(false), which I take to start the activity without finishing player initialisation. On that activity the same five events should all return false, which is probably what the default Activity handlers give for these events. Stretching the loop to cover a second activity would be awkward. So I'll move the five dispatches (text key event, A down, A up, touch down, mouse scroll) into a private static helper that takes the activity and the expected answer. The test then reads as three plain calls: uninitialised gives false, running gives true, paused gives false.

The running and paused expectations are what the old loop already asserted. The new part is that the uninitialised case answers false rather than throwing. I should check how the text key event gets routed, since it is not a plain down or up event and may not reach the guarded handlers.